Several paths in the shared callback runner are broken. When a file download finishes, the "Downloaded …" notice never appears because the code calls it on a null reference. The contact pick result is built with a JSON helper that does not fit, so the page may never get its contacts event. The scheduled hand-over (kind 1) expects a receiver and token of types that callers do not pass. All three paths should work: downloads show their notice, picked contacts reach the page, and scheduled work runs on the intended executor with failures reported back.

In `CallbackTask.run`, kind 1 casts the receiver to `ExecutorHolder` and the payload to `CallbackQueue.Token`, then submits a `DispatchTask(2, …)` to `executor`. The scheduler that actually builds these tasks is `DelegatingScheduler`, which holds a `delegate` executor, and its tokens are `ScheduledFutureTask.Completer`. With the current casts, the timer thread would probably fail with a `ClassCastException` instead of handing the task over. I am changing the casts and the field to `delegate`. I am not reworking the dispatch itself, because the wrapping in action 2 is what moves the run off the timer thread. The download branch sets `notice` to null and then calls `show` on it. That can only throw. `Downloads.Notice` looks like a Kotlin object, so its `INSTANCE` is the right receiver. The contact branch should use `JSONObject.wrap` so that a null or string request id is wrapped the standard way.

One edge case matters for kind 1. The task may throw on the delegate thread, and that throwable has to reach the completer rather than be lost. That probably depends on how `DispatchTask` handles action 2, which still needs a look. Kind 2, the Unity show-failure callback, stays as it is.

The tests should pin down three things. A kind-1 task scheduled on a timer must run on a thread named for the delegate. The exact exception it throws must reach the completer. A kind-2 task must pass the placement, error and message through to the listener unchanged. Separately, a finished download should post a notification, and a picked contact should reach the page as a `detail` carrying the request id and the contact.